In BlendingShapeActivity, the background gallery button opens the image picker, but the photo the user picks is never used. The preview stays unchanged. Picking a photo there should make it the background shown in the preview, because that is what the button is for.

Today bgGallaryClick starts the esafirm ImagePicker with the activity as the caller. As far as I can tell, the activity does not override onActivityResult, so the picker's result comes back and is ignored. The fix is to handle the result in the activity. First I call super so the base class, InterstitialAdActivity, and any fragments still get the callback. Then I use ImagePicker.shouldHandle to recognise the picker's result, take the first image with getFirstImageOrNull, decode its path with BitmapFactory, and put the bitmap into bgPreview. I'm not adding a separate request code because shouldHandle already filters the results.

galleryClick also uses ImagePicker, and I still need to check whether its result arrives here too. If it does, this handler would route a foreground pick to the background. getFirstImageOrNull can return null, and a very large photo could be costly to decode at full size. A Robolectric test should answer the picker with a known image and assert that bgPreview shows those pixels.